The vehicle brand chooser dialog no longer builds against the reworked hover item decoration used for its list, because the way it constructs that decoration and toggles the letter-group header does not match the decoration's current API. It needs to compile again and behave as before: the sticky letter header and side index show for the full brand list, and both are hidden while a search keyword filters the list.

The fragment lazily builds a `HoverItemDecoration` from `context`, using named arguments for the context, `mDividerHeight` and the draw-line flag. It then turns the grouped header on or off through `setAddHeader`. It switches the header on when the view resets to level 1 and when `searchKeywod` gets an empty keyword. It switches the header off when a keyword filters `mBrandList`. The decoration's API is being reworked elsewhere, and these calls no longer match it. The header toggle is probably now exposed as a Boolean property, `isAddHeader`, so the fragment should assign it instead of calling a setter. The constructor's parameter names may also no longer be `context`, `dividerHeight` and `isDrawLine`, or the call may not support named arguments at all. Passing the three values by position in the same order avoids depending on those names. I still need to confirm that the order is context, divider height, draw-line flag.

The semantics stay the same. Each place that called the setter with true or false now assigns that same value. Because `itemDecoration` is a lazy that stays null when first read without a context, every use keeps the `?.` call. With a null decoration, the header toggles still do nothing. Any other users of the decoration need a look for the same API mismatch. A test should check three things: the header flag is true after the level-1 reset, false after a non-empty keyword, and true again after the keyword is cleared, with `rvWord` visibility following it each time.